The image long-press test in ServerLinksTest clicks the "save image" button in the dialog without first checking that a user could actually see and tap it. The test should fail when the dialog's button is hidden, has zero size, or has no click handler. Until then, a broken dialog can still pass.

Right now the test sets an IMAGE_TYPE hit-test result on the page's webView and fires the long-click listener. It then fetches R.id.save_image from the latest ShadowDialog and calls performClick straight away. It asserts only that the storage permission was requested. performClick works on any view that has a click listener, even one that is hidden or has no size. So the test proves the wiring works, not that the button is actually usable.

The shared helper Shown.tappable in app.util already does this kind of check and is being added across other tests, so I'll use it here rather than write width and visibility asserts by hand. Before the check, I need ShadowLooper.idleMainLooper() so the dialog is shown and laid out. Otherwise a real button could measure zero and fail. The permission assertion stays the same.